The website-creation address screen does not hang together. Its background helpers each call the screen's fields, the location helper and the callbacks by different names. The same city list is `phoneCodes` in one place and `cities` in another, and the text field is `addressField` in one place and `addressInput` in another. So the address step cannot be built and run as one piece. The goal is for every helper to use the screen's one agreed set of names. That way, filling the address from the device location, looking up the country and city, and the search dialog's loading and error states all work together again.

`AddressUpdateTask` is a mode-switched runnable that works on `WebsiteCreation_Address`. Modes 0 and 1 put `addressText` into the address field. Mode 2 puts `pincodeText` into the pincode field. Mode 3 flips four views' visibility. Mode 4 shows the progress animation. The default mode asks the location tracker for a fix, geocodes it, trims a trailing comma from the address line, and fires a country request and, when it can, a city request. Each branch reaches into the activity through names that the activity and its sibling helpers no longer agree on. `PhoneCodeCallback` and `AddressClickListener` are already moving to `recyclerView`, `errorLayout`, `progressBar`, `statusText`, `dialog`, and `INITIAL_STATE`, and the new `AddressSearchTask` uses `addressInput` and `pincodeInput`. This class still says `REQUEST_CODE`, `addressField`, `pincodeField`, and `LocationTracker`, so it has to follow.

Mode 3 is the one place where the rename is more than spelling. It used to show `addressLayout` and `nextButton` and hide `loadingLayout` and `nextProgress`. Those views are not part of the agreed set. I am pointing mode 3 at the search dialog's views instead: `errorLayout` visible, `recyclerView` gone, `progressBar` visible, `statusText` gone. Whoever posts mode 3, probably the city search, will then see the dialog's loading state. That caller still needs a look to confirm this is what it expects, because it really is a different set of views.

The posted text updates are the other tangle. The geocoding branch posted three different runnables for one job: `AddressTextTask` twice and `TaskRunnable` mode 12 once. `TaskRunnable` case 12 called `setText` on `addressText`, which in this file is a plain String assigned from the trimmed line, so that path cannot stand. Cases 11 and 12 of `TaskRunnable` are being emptied, so all three branches should post one `SetTextRunnable` carrying the trimmed string. The comment explains why the string has to travel with the runnable: `addressText` is assigned only after the post, so the posted work must not read the field. The ", " branch used to pass a boolean to `TaskRunnable` and now passes mode 0 like the "," branch. Exactly what the mode argument selects inside `SetTextRunnable` is worth a quick check.

The two Retrofit callbacks, `CallbackHolder` for the country call and `TaggedDispatcher` for `findCity`, become one `AddressLookupCallback` with modes 6 and 5. The tags and the conditions stay as they are. `country(d, d2)` is sent whenever there is a fix and does not depend on locality or country code. `findCity(str, str2)` is sent only when both values are non-null, and a null in either skips only that request. Without `tracker.canGetLocation`, nothing is set and nothing is sent.

Other pieces need to line up as well. The activity must expose the new field names with matching types. `GpsTracker` in the util package needs the public `canGetLocation` flag, and the activity's `locationTracker` must be declared as that type. `SetTextRunnable` and `AddressLookupCallback` must exist with these constructors. The `WebsiteCreation_Address` import in `TaskRunnable` is going away, so anything else it still uses there needs checking.

A test should cover three things. First, that a geocoded line ending in ", " or "," reaches the address input with the separator stripped, and that a line without one is stored unchanged. Second, that the country request goes out on every fix while `findCity` goes out only when both country code and locality are present. Third, that mode 3 leaves the four dialog views in the visibility states listed above, and that modes 0 and 1 behave the same way.